SelectFileActivity works, but it is hard to read and maintain. It passes bare numbers where Android has named constants: the pick result check, the dialog's transparent background and the private "emotes" directory mode. Its repository field is still called emoteTaskRunner. Stream closing and coroutine launches go through an unclear helper in an ads package instead of the standard Kotlin and coroutines library calls. It also casts values that are already typed. Please clean this activity up, in step with the same cleanup in the other activities, without changing what picking, copying or converting a file does.

Today the activity handles the picked file with literal values. It finishes when resultCode != -1 or data is null. It gives the loading dialog's window a ColorDrawable(0). It opens the emotes directory with getDir("emotes", 0). The comments say that -1 means RESULT_OK and 0 means MODE_PRIVATE. These values are correct, so the problem is readability. Activity.RESULT_OK, Color.TRANSPARENT and Context.MODE_PRIVATE have the same values, so swapping them in keeps the behaviour and lets me drop comments that only translate numbers. The other activities and PersistenceManager get the same substitutions, so the code base reads the same way throughout.

The public field emoteTaskRunner holds an EmoteRepository. That name hides what the field is, and getRepository already returns it under the better name. I will rename the field to emoteRepository and keep the getter as it is. The comment says GifStickerSaveCoroutine reads activity.repository, so it goes through getRepository and is not affected by the rename. GetEmoteActivity renames its own field the same way. Any other code that reaches into SelectFileActivity's field directly still needs a look and must be updated.

The gif copy closes its output stream through CoroutineBuilders.closeFinally, and both save paths start their work through CoroutineBuilders.launch. It is unclear why these helpers live under ads.request. Their names and arguments match kotlin.io.CloseableKt.closeFinally and kotlinx.coroutines.BuildersKt.launch, so I will call the library directly. Called from Java, BuildersKt.launch needs the start mode written out, so I will pass CoroutineStart.DEFAULT. That is the default launch behaviour, so nothing changes. Both launches keep the lifecycle scope and Dispatchers.getIO(). The try and finally that rethrows the throwable after closing stays as it is, and the success path still closes with null. Once no call sites use the helper import, I can remove it from this file. PersistenceManager drops it in the same way. I will not delete the helper class itself until I have confirmed nothing else uses it.

Two casts are no longer needed. DataBindingUtil.setContentView is generic over the binding type, so I can assign its result straight to an AbstractSimpleBinding and drop the var and the cast that follows. In LoadingTextUpdater, the AppCompat dialog's findViewById is also generic, so the result can be assigned to the TextView without a cast. GetEmoteActivity already gets the same fix there. The null check on the dialog stays.

There are a few edge cases to keep. A cancelled pick and an empty data intent must still finish the activity. The dialog must still be shown before the type check, so unsupported types close it again. The pack directory is still created with a single-level mkdir under an app-private parent that getDir creates if it is missing. The png path must keep handing the open input stream to PngStickerSaveCoroutine without writing anything to disk first. I must also not swap the order of the new CoroutineStart argument and the coroutine block in either call.

A test should check that behaviour is unchanged. A non-OK result code or null data finishes the activity. A picked gif ends up as a file under the pack's folder in the emotes directory, its stream is closed on success and on failure, and the conversion coroutine runs off the main thread. A picked png starts the png coroutine with a stream that is still open. The dialog's progress text must still update through the LoadingTextUpdater that the repository was built with. Compiling the whole project also checks that nothing still refers to the old field name.